The GL and sprite types use an unclear "VE" prefix that tells readers nothing, for example VEGLContext, VEGLTexture, VEGLTextureImpl, VEGLTextureInfo and VEBlenderSprite. The watermark sprite should be rewritten against the plainer names the GL package is moving to, so it matches the rest of the package and reads clearly. Behaviour must not change. Texture loading, the transform matrix, the unit clip rect, the 0.6 final argument and the fatal call on a failed load all stay as they are.

WatermarkSprite currently extends VEBlenderSprite with the Normal blender and resId.toString() as its key. Its wrapTexture turns a VEGLTextureInfo into a VEGLTextureImpl that carries the texture id, GL_TEXTURE_2D, transformMatrix, GLESUtils.unitRect() and 0.6f. onCreateTextures takes a VEGLContext, calls getOrLoad(resId, this) on its texture store, calls fatal("create texture failed") on null, and returns a single-element MutableList<VEGLTexture>.

The GL package is dropping the VE prefix. VEGLContext becomes GlResources, VEGLTexture becomes Texture, VEGLTextureImpl becomes GlTexture, VEGLTextureInfo becomes TextureInfo, and VEBlenderSprite becomes BlendedSprite. This file has to follow or it won't compile. The change is a plain rename: update the imports, the superclass, wrapTexture's parameter and return types, the constructor call, and the override signature of onCreateTextures. I'm keeping GlResources in place of VEGLContext rather than splitting out a texture-store-only parameter, because the base class defines the override signature and the rest of the code still calls textures on it. VEGLBlender and VETextureStorage.BitmapLoaderType keep their names, so their references stay as they are.

The same rename runs through AlphaTextSprite, which now extends TextSprite, WatermarkOverlay, which uses Layer, and the vertex and lazy-handle helpers, which use AbstractGLProgram, VertexAttribute and ProgramHandle. I still need to search the whole project for any remaining use of the old names. The non-null GlResources parameter here stands next to the nullable one in AlphaTextSprite; that difference already existed and is only carried over. There is no new logic to test. A test should pin down that the returned list holds exactly one GlTexture with the loaded id, GL_TEXTURE_2D and 0.6, and that a null load still goes to fatal.